When the renewable-energy account service answers with an entry flagged as an error, the account list quietly drops it. The screens then show a partial or empty list with no error message. The service's error, and its message, should reach the caller so the user sees it.

Right now getREAccountList walks the "d" array and builds a RenewableEnergy for each entry. When an entry has isError, the code sets its message and error flag and then breaks without adding it, so the bean carrying the message is thrown away. The accounts read before it are still returned, and the caller can't tell a real short list from a failed response. The fragment and REAccountActivity only treat NetworkUnavailableException as an error.

I'll add the error bean to the list before the break. That makes it the last element, after any accounts already read, and I'll update the javadoc to match. I'm not adding a new exception or changing the return type, because the callers already deal in RenewableEnergy/ResponseBean status beans. RenewableEnergyFragment and REAccountActivity each need to check whether the last entry isError and, if so, use it as their responseBean. They have to guard against an empty list. A test should pin down that an error entry comes back last and carries its message, with the earlier accounts kept ahead of it.